The song list loads fine while the phone is online, but once the connection drops the app no longer shows the list it fetched earlier. Offline users should see the same songs they last loaded online. This matters because people often open the app without a signal and expect their list to still be there.

In ArticleLoader's offline branch, the saved-file path is built by putting Environment.getExternalStorageDirectory() in front of downloadHelper.getStrDefaultFolder() plus the JSON file name. The default folder is probably already an absolute path, so the combined path points nowhere, savedFile.exists() is false, and nothing is read. Even when the file is found, its text goes straight into gson.fromJson. The online branch seems to run the content through cryptoHelper and swallows failures with printStackTrace, so the saved copy is probably stored in the form that needs decrypting. Parsing it raw would fail. I'll build the path from the default folder alone. Then I'll decrypt the stream text before parsing, inside a try/catch like the online path, so a failure still leaves the raw text for gson. I'd rather not switch to writing plaintext to disk, because that changes the stored format and strands files already saved.

The test should call parseArticles online and expect 4 tracks from the test data. It then clears the active network with the Robolectric ConnectivityManager shadow and calls parseArticles again with the same loader, expecting the same 4 tracks. That confirms the offline branch really reads back what the online call saved.